The week plan (周计划) list shows only the text of each plan. A plan's row gives no week number, no dates and no sender, so plans are hard to tell apart once several have been sent. The month filter also needs a clear rule for which plans it keeps, and that rule is not pinned down today. Each row should show its week as 第N周, the Monday-to-Sunday date range and the sender's name. Picking a month should keep a week's plan only when the whole week falls inside that month. A plan should never appear under the month before its week.

The week plan test logs in, adds a plan for the current week, sends it and checks that WeekPlanActivity is on top and lists "完成二工区路基填筑". It then checks that the add dialog no longer offers this week. It never looks at how the row identifies its week, and it never touches the month filter. The list probably renders only the plan's content and leaves out the week. A user who scrolls back through several weeks cannot tell which plan belongs to which week or who wrote it.

The test needs to state the expected row exactly. Weeks start on Monday. The week number comes from WeekFields.of(DayOfWeek.MONDAY, 1), so the first week of the year is the one holding 1 January. The date range is the Monday's ISO date, a hyphen, then the Sunday six days later. The sender is the logged-in user, 王建国. The adapter probably needs to format these fields, and I still need to check that the server data carries the week start and the sender's name. For the month filter, I pick a rule that a row belongs to a month only when both its Monday and its Sunday lie in it. I do not count a week that merely overlaps the month, so a week that straddles two months appears under neither. I will check that the filter code matches this rule.

To drive the filter, the test clicks btnMonth and takes the latest AlertDialog. It sets the first and second child NumberPickers of the dialog's view to the year and month, then presses the positive button. This depends on the picker layout having year and month as its first two children, which I need to confirm. The test then tries two months. The month before the Monday must never show the plan. The Monday's own month must show it only if the Sunday falls in the same month. The expected result is computed from today's date, so the test holds whether or not the current week crosses a month boundary.